The four question ID lists on CSProChapterKnowledge (all, finished, unfinished, errored) are typed as lists of Object. Callers have to cast or guess at what the elements are. They should be typed as numeric IDs, consistent with questionIdList and the long id field.

CSProChapterKnowledge is a Serializable model. Its allQuestionIdList, finishQuestionIdList, noFinishQuestionIdList and errorQuestionIdList fields, and their getters, are declared as List<Object>. The neighbouring questionIdList is already List<Long>, and id is a long. So the untyped lists are probably just loose typing, not a sign that the payload mixes types. With Object elements, a JSON deserializer may hand back Double or String values. Every consumer then has to cast by hand, which is error-prone.

I'll retype all four fields and their getters to List<Long>. This matches questionIdList and means a deserializer that honours generic field types will produce Long values. A custom wrapper type seems unnecessary.

Call sites that currently treat the elements as Object, cast them, or add non-Long values will need a look, since they may now fail to compile or need their casts removed. I should also check how the parser resolves the generic type. A test should deserialize a sample payload and assert that each element of these lists is a Long with the expected value.